Chat responses from the AI endpoint fail to load whenever the backend sends an explicit JSON null for one of the message fields, such as chatId, messageId, userMessage, answeredText, the hsCodes, importValues, circulars or followups lists, or repliedOnSubString. The whole message is then rejected instead of being shown with those parts missing. Decoding an AI message should accept null for any of these fields, keep it as an absent value, and still read every non-null field as it does today. Related DTOs with optional fields should behave the same way.

Right now the deserializer for AiMessageDto reads each of its nine elements with decodeSerializableElement, passing StringSerializer.INSTANCE or the lazily resolved list serializer from lazySerializers. Those serializers expect a real value. When the input holds a literal null for one of these keys, the decoder tries to read a string or list where there is none, so the whole message fails to decode.

My fix is to read every one of these elements with decodeNullableSerializableElement. It checks for a null first and only hands off to the element serializer if a value is present, so the existing string and list serializers can stay as they are. Wrapping each serializer in a nullable variant would also work, but that changes how the serializers are built. The nullable read keeps each case the same shape, still passes the previous value back in for repeated keys, and still sets the same seen bits, 1 through 256 for indices 0 to 8. So a key that is present with a null value still counts as seen, and the checks for missing required fields keep working as before.

This only helps if the Kotlin-side properties are nullable types. The descriptor should also mark these elements as nullable, and the serialize path probably needs matching nullable writes, so that a null value can be written back out and read again. I still need to check all three. The same problem shows up in AiSendDto, AiHsCodeDto, AiCircularDto, AiImportValueDto, SeasonDto, SectionWithSeasonsDto, ProfileImageDto and OrderRegistrationDto, including the Integer field in ProfileImageDto, so I am changing their optional fields in the same pass. Other DTOs that take the same payloads probably need the same look.

Tests should decode an AI message where each field in turn is an explicit null, and check that the field comes back null and the other fields are unaffected. A fully populated message should decode exactly as it does today. For the lists, a test should tell null apart from an empty array. Those cases should then be repeated for the other DTOs.